The appointment screen's date-change handling no longer fits the rest of the app. The app now uses the standard Kotlin coroutine library, the shared capitalize helper has moved to the general utils package, and the appointment layout's day-name and date views have new binding names. This handler still expects the old coroutine wrapper, the old helper location and the old view names, so it no longer builds. Bring it in line. Picking a date must still cancel any earlier patient-list load, start only the latest one, and update the day-name and date header exactly as it does today.

Today, case 0 of DateChangeHandler cancels `appointmentFragment.subscription`, typed as a `Disposable`, if it exists. It then starts a new job with `CoroutineBuilders.launch`, passing the fragment's lifecycle scope, a null, a 0, a `DataChangedBlock` and the mask value 3. Case 1 writes the capitalized, lowercased day name with a comma to `textDayOfWeek`, and writes the "d MMMM yyyy" date to `textDate`. The surrounding code has moved on. Other screens now import `AppUtils` from `utils`, use kotlinx `BuildersKt` and `CoroutineStart`, and bind views by their new names. So this file breaks on three separate fronts.

For the coroutine part I type `subscription` as a kotlinx `Job`, which probably means changing its declaration in the fragment as well. `Job.cancel(null)` accepts a null cause, so the null check and the cancel-then-relaunch order stay. That order is the whole point: only the latest listing collection survives a quick run of date changes. Java cannot lean on Kotlin default arguments, and I would rather not depend on the mask-based `$default` form. So I call `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. The body becomes a lambda that takes the scope and continuation and delegates to a top-level suspend collector for the fragment. I still need to check that this collector exists with a (fragment, continuation) signature and covers what `DataChangedBlock` did. I also need to check that the lifecycle scope is the kotlinx `CoroutineScope` this overload expects.

The view renames only work if the appointment layout ids are now `tvDayName` and `tvDate`. I need to confirm that and look for any other uses of the old names. A test should change the date twice and show that the first job is cancelled while the second runs. It should also check the first launch, when `subscription` is still null. Finally it should check the header text: a capitalized day name followed by a comma, and the date in "d MMMM yyyy" form.